The event-tracking collector is almost impossible to read or maintain. Its coroutine scope, mutex, continuations and helper calls all go through short, meaningless names, so nobody can tell what dispatcher it runs on, how the lock is taken and released, or what the exclusion check and the percentage parsing actually do. I want the collector to express the same behaviour using the standard Kotlin and coroutines vocabulary, with no change in how events are sampled, excluded, locked or saved. The neighbouring tracking classes need to use the same vocabulary.

Today the tracker builds a static scope from `a0.c_2.a(m0_2.b)`, starts an empty exclusion list from `n_2.q`, and creates its lock with `k.b(false, 1)`. `collect` checks the parameter with `z0.a_2.j` and then launches `CollectContinuation` through `u0.b_2.i(scope, null, 0, ..., 3, null)`. `saveEvent` is a hand-written state machine typed with `nb.d` and `kb.k`. It locks through a cast to `kc.c_2` and `.b(null, cont)`, unlocks with `.a(null)`, and rethrows failures with `c8.a_2.E`. `shouldTrack` parses a stored string with `cc.k.z` and matches exclusion prefixes with `l_2.K(key, prefix, false, 2)`. All of this works, but every call has to be reverse-read to know what it means.

The problem is readability, not behaviour. I plan to move each of these calls to the meaning it plainly has in context. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The empty list becomes `CollectionsKt.emptyList()` and the lock becomes `MutexKt.Mutex(false)`. In the state machine, locking is `MutexImpl.lock` and unlocking is `unlock`, failures are rethrown with `ResultKt.throwOnFailure`, and `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` are the sentinels. The continuation parameter type becomes `Continuation<? super Unit>`. Parsing uses `StringsKt.toIntOrNull`, prefix matching uses `StringsKt.startsWith(key, prefix, false)`, and the null check uses `Intrinsics.checkNotNullParameter`. The string helper `e4.a_2.j` becomes `StringDecoder.decode`. Its arguments stay exactly as they are, and I won't touch or interpret them.

The one place I need care is the launch call. The current form passes a null context, a zero start, and a mask of 3, which means "use defaults for context and start". I could keep calling a synthetic default-arguments variant, but that would carry the same bitmask opacity over. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That gives the same effect and reads honestly. Likewise `k.b(false, 1)` is a defaulted call whose only explicit argument is `false`, so `Mutex(false)` keeps the lock initially unlocked. The trailing `2` on the old prefix call also looks like a default mask. I still pass `false` explicitly for ignore-case, so matching stays case-sensitive.

Edge cases to keep intact: a non-numeric or missing stored value must still leave `todayPermillage` at 0, because `toIntOrNull` returns null and the existing null guards handle it. The exclusion loop must still break on the first matching prefix. The unlock in the `finally` must still run even if `shouldTrack` throws. Resumption with label 1 must restore `param` and the mutex from the continuation fields, and label 2 must return `Unit.INSTANCE`. Any other label must still throw `IllegalStateException` with the same decoded message argument.

These types cross file boundaries, so the rest of the tracking code has to move with this class. `CollectContinuation` should become a `SuspendLambda` implementing `Function2`, with `Continuation`-typed `create`/`invoke`. `TrackRegister` shares the same mutex and continuation pattern and needs the same treatment. `ApiClient` exposes the `getMmkv()` used here and must keep that accessor working. `SaveEventContinuation` and `TrackEventStubDBHelper` probably need a look too, to make sure their field and constructor types line up with `Continuation`.

For tests, I'd pin down the observable behaviour rather than the names. Calling `collect` should eventually save an allowed event on the background scope. A key starting with an excluded prefix should be treated as in range, and a differently-cased prefix should not match. A garbage stored percentage should behave like 0. Concurrent `saveEvent` calls should serialize on the mutex and always release it, including when `shouldTrack` throws. `saveEvent` should complete with `Unit`.